The shared price formatter is an object called q4_2 with a single method a. Its name says nothing about what it does, so every call site that shows trip prices, discounts, cashback or bonuses is hard to read. It needs a descriptive name and method name so callers read clearly. Formatting output must not change.

The trips list builds each order's price by calling q4_2.a with the order's cost plus driver tips and the order's currency. It shows an empty string when the route has only one place. The object's own doc says it formats a price with its currency symbol. It rounds the way Currency.roundPrice does, drops the decimals on whole values, and puts the symbol first for GBP and last otherwise. None of that can be guessed from q4_2.a. I'm renaming the object to PriceFormatter and the method to formatPrice. I'm keeping the package, the @JvmStatic annotation and the body exactly as they are, so this is a pure rename with no change in behavior.

Since the object is a shared helper, I also have to update every import and call site. That covers DistanceFormatter, the discount, promo, cashback, payment-details and loyalty screens, and the notification model. I still need to check the rest of the project for leftover references, Java callers included. An existing test should probably pin that 57.5 UAH still gives "58₴" and that GBP puts the symbol first.